The contact class in our data layer stores a contact's default number in `fourth`, its first three numbers in `primary`, `secondary` and `tertiary`, and the contact id in `level`. It only offers its own terse getters. Code elsewhere in the project asks it for "main", "first/second/third", "phone", "mobile", "umer1..3", "contact id" and similar accessors. None of these exist, so those callers do not build. Those names should work against the existing slots without changing what is stored. Callers also need a way to put a new number into the first free slot.

The class today holds four UMer slots, an int `level`, a `name` and an `extra`, with plain accessors such as `getExtra`. Callers across the project ask for the same data under many different names. Some want the main or default number, some the first, second or third phone, some `getUmer1`, some a contact id. That vocabulary maps onto slots that already exist: `fourth` is the default number, `primary`, `secondary` and `tertiary` are the first three numbers, and `level` carries the contact id. The fields are fine. What is missing is the set of names callers expect.

I could rename the fields or rewrite every caller to one convention. That touches a lot of code I would have to re-check, and it changes the serialized shape of a Serializable class. So I am keeping the fields and adding thin aliases that read or write them directly. A short comment will record the slot meanings so the next reader doesn't have to rediscover them. UMer is getting the same treatment for its `status`, `account` and `role` fields, and both classes should follow one pattern. Some aliases stay getter-only, such as `getMobile`, `getPhone`, `getOtherPhone` and `getAccount`, and I only add setters where callers probably write through them.

`getAccount` on User returns the default UMer. This is separate from UMer's own `getAccount`, which I rely on inside `addUmer` and which probably returns the number string. `addUmer` fills the first of `primary`, `secondary`, `tertiary` that is null or whose account is empty. If all three hold non-empty accounts, it does nothing and never touches `fourth`. A slot whose account is null rather than empty would throw on `length()`. I still need to check whether UMer can ever carry a null account, or whether it always defaults to "". `name()` and `id()` are plain reads of `name` and `level`.

Tests should pin down the following:
- Each alias family hits the intended field. For example, a value set through `setFirstPhone` comes back from `umer1`, `getMobile` and `getFirstUmer`. A value set through `setContactId` comes back from `id`.
- `addUmer` fills slots in order.
- `addUmer` reuses a slot whose UMer has an empty account.
- `addUmer` leaves everything unchanged once all three slots are taken.

Beyond that, I need to compile the callers that use these names. I also need to confirm none of them expected different slot semantics, such as `getPhone` meaning the first number rather than `secondary`.